Our scope callbacks still use the old, unreadable Sentry callback type (c2), whose method c takes a j0 and calls t and n. This makes them hard to read and keeps them out of step with the Sentry API the rest of the app expects. Move the multi-purpose callback adapters onto Sentry's named scope-callback API, so that behaviour stays the same and the code reads clearly.

MultiCallbackAdapter implements c2 today. Its c(j0) casts target to the gestures listener and passes options.t a GestureScopeCallback built from that listener and the j0. GestureScopeCallback then reaches through scope.scope to set the transaction when none is active. ComboProductCallbacks and MixedResultListener follow the same c2/j0 pattern, so I'm switching all of them together. Neither of them calls the helper constructor, though, so it is not the reason. I could keep c2 and wrap it, but that only preserves the opaque names. Implementing ScopeCallback with run(IScope) and calling withTransaction is the direct equivalent, and it lets GestureScopeCallback hold an IScope and call setTransaction on it without the inner field hop.

The cast on target is unchanged, so an adapter built around the wrong target still throws, as the class comment warns. The null check in accept stays as it is, so only a missing transaction gets replaced. I should grep for other c2 or j0 users that still need to move. A test should check that run with no current transaction sets the listener's transaction on the scope, and leaves an existing transaction alone.